The main screen comes up empty. The activity builds its root navigation component, lifecycle and back handling, but it never puts any UI on screen. The home-screen widgets also never get fresh data. The reload tasks, triggered by a language change or by a new event, rebuild the session summaries and then try to pass them on through the activity, but that path does not exist yet. I want the activity to show the app's root UI, and I want every rebuild of the summaries to be stored where the widgets read them, so their week and month counts stay current.

Right now `onCreate` sets up a `LifecycleRegistry`, a `DefaultComponentContext` and a `RootComponent` around `BillingComponentImpl`. It then calls `create()` on the lifecycle and registers a back callback that finishes the activity when `backDispatcher.back()` returns false. Nothing calls `setContent`, so nothing is ever composed. `ReloadAllTask` and `ReloadListTask` already call `MainActivity.startSyncing(activity, list)` with the result of `buildSummaries()`, but the companion only holds `instance`. These two gaps are the whole problem.

For the UI, I add a `setContent` call right after `lifecycleRegistry.create()`. It composes `LaunchHandler(root, this, 2)`, which looks like the root content. I wrap it through `v0.e_2` with a fixed key and invoke it with `currentComposer` and 0. The helper's name is unclear, but it turns the handler into a composable lambda. I prefer that to writing a new composable inline, because the existing handler already knows how to draw the root and I don't want to rebuild it here.

For the widgets, `startSyncing` has to be `@JvmStatic` on the companion because its callers are Java. It opens the default preferences from the application context, not the activity, so the storage doesn't hold on to the activity. It then saves the summaries through the repository class that the widget side reads from. The key used for the summaries is a guess that sits next to "592341" and "592342", so I still need to check that the widget reader really uses the same key. An empty list should be stored as an empty JSON list, not skipped. A test should check that what `startSyncing` stores comes back unchanged from `allSessions()`, and that the back callback still finishes the activity once the dispatcher has nothing left to pop.